On the balance records screen, both the recharge list and the consumption list lose records when loading the next page fails. If the reply for a page never arrives, the following pull-up fetches the page after it, so that page's records never appear. A failed load should leave the list where it was, so the next pull asks for the same page again and every record is eventually shown.

Paging in these lists probably advances the page number when the request goes out, or does not undo the advance when the request fails. A lost reply then leaves the counter one page ahead. The question history list probably has the same flaw and needs the same fix. I want the counter to move forward only when a page's reply has actually been handled, and stay put on failure. The alternative is to step it back in the error path, but that is easy to miss in one of the error routes and can go wrong when replies overlap. A pull-down refresh still has to start again from the first page.

The tests should pin this down with a reply that really goes missing. For the recharge list, I drop one reply to the pay orders path. The pull that hits the dropped reply adds nothing, and the next pull brings in the sixth record, with the full list matching in order. For consumption, I create four more spends and refresh, which shows five rows. Then I drop one reply to the consumption path, pull twice, and expect six rows.